Only Arial is preloaded before an experiment runs. The question text of the input and scale controls is drawn in Roboto-Regular, which is never preloaded. Roboto-Regular should be preloaded whenever lib/fonts provides it, so those controls render like the rest. Setups without the font must still start normally.

Right now preloadFonts builds a FontPreload, adds "Arial" unconditionally, and then, if the experiment's source file sits in the run folder, parses it for font names. The inputs and scales draw their question text in Roboto-Regular, and nothing puts that font on the preload list unless an experiment happens to name it in its source. Adding it unconditionally the way Arial is added is risky: a run folder whose lib/fonts has no Roboto file would probably fail, or at least behave differently, while preloading. So I check first. I build a FontRec for "Roboto-Regular", test whether its path exists on disk, and only then add it.

Arial remains unconditional, and the source parsing is left alone. I also update the doc comment to say which default fonts get preloaded. The test setup has to copy a Roboto-Regular.ttf into lib/fonts next to Arial, so the new slider and VAS rendering tests run with the font present. A test should confirm that controls using Roboto render, and that a missing Roboto file does not stop preloading.